The shop scene tests only cover buying with money. Nothing checks the other way to buy: paying with saved score. That path needs coverage. With enough score, buying the knife on show should mark it bought and lower the saved score by that knife's score cost. With too little score, the purchase should be refused, the knife should stay unbought, and the player should see the toast "积分不足". Each test also needs to control how much score the player has when the shop opens, so that both outcomes can be set up on purpose.

Right now the @Before method, openShop, does everything in one go. It stubs the media player, builds BladeActivity, runs seven frames, transits to ShopScene and runs one more frame. The existing money tests then post "OnClickMoney" and check firstKnifeBought(). No test posts "OnClickBuy", and no test sets the player's score. The shop probably reads the saved score when it opens or when a purchase happens, so the score has to be in place before the scene is entered. A single shared setup cannot give one test plenty of score and another none.

I'll split the setup. @Before becomes startGame and only boots the activity. A private openShop(int score) builds a UserScoreInfo, sets the score, saves it through UserScoreRule.SaveScore, and only then transits to ShopScene. The tests could instead change the score after the shop is already open, but that depends on whether the scene caches the score, which I'd rather not rely on. Saving first through the same rule the game uses keeps the tests realistic. The two money tests must now call openShop(0) themselves so they behave as before. A score of 0 keeps them neutral.

For the passing case I use 100000, which is probably more than any knife costs. I won't hardcode the price in the test. Instead I derive it the way the game likely does: take the first equipment from EquipmentRule.GetEquipment(2), map its name through EnumKnife.valueOf, and call CostScore(). The expected remaining score is 100000 minus that cost, read back through UserScoreRule.GetScore(). If the knife data or the category index differs from what I expect, valueOf will throw. That is an acceptable loud failure.

The tests should pin down these points. A score purchase sets the first knife's bought flag to 1 and subtracts exactly its cost. With a score of 0, the flag stays 0 and the latest toast, read via ShadowToast.getTextOfLatestToast, reads "积分不足". The tests advance only 0.1f of frames after posting the event. That is probably enough for the event to be handled without running far past it.